In the date-click branch of MultiClickListener, the locals have cryptic names (`t` for the clicked view's Long tag, `fListener` for the date view's click listener). This makes the branch harder to read than it should be. I want them renamed to say what they hold, with behaviour left exactly as it is.

In this branch the target is cast to CustomDateView, and the clicked view's tag is read as a Long into `t`. The date view's onDateClickListener goes into `fListener`. If the listener is non-null, the tag's digits are parsed with dateView.dateFormat, falling back to today's Date on a ParseException. The result is then passed to onDateClicked as a Calendar. The logic is fine; only the names obscure it. I'll call them `dateTag` and `listener`, which say what they hold without the stray prefix letter. `listener` doesn't shadow anything visible in this branch.

This is a pure rename, so the existing edge cases stay as they are. A null view or a non-Long tag still throws at the cast, a missing listener still means nothing is parsed, and an unparseable tag still yields today's date. Sibling files get the same treatment, such as `cr` becoming `completer` and `f` becoming `fragment`. No test needs to change beyond confirming the click callback still receives the parsed calendar.